The traffic map activity calls the Maps, Places and support-library APIs through short, unclear names: a_2.a for reading the picked place, place.a() for its name, .a(...) on MarkerOptions, a.b.i.a.a_2.a for the permission check, and map.a/map.b on GoogleMap. These do not match the public SDK methods, so the screen is hard to read and unlikely to build against the real libraries. The activity should call the documented API methods and keep its current behaviour. That behaviour is: pick a place and centre on it, mark the current position, enable my-location and traffic, and animate the camera.

Right now the activity does its work through opaque calls. After a place pick with request code 1 and RESULT_OK, it reads the Place through com.google.android.gms.location.places.ui.a_2.a. If neither latitude nor longitude is zero, it calls showLocation and fills searchField from place.a(). In the map-ready path it adds a marker titled "Current Position" through .a(...) and checks both location permissions through a.b.i.a.a_2.a. Then it calls map.a(true), map.a(cameraUpdate) and map.b(true). None of these names say what they do, and they probably fail against the real Play Services and support libraries.

Each opaque call maps onto one public method, judged by its arguments and by how the code around it uses the result. a_2.a(this, data) returning a Place is PlaceAutocomplete.getPlace. Place.a() giving the text for the search field is getName. MarkerOptions.a with a label is title. The two-argument permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. On GoogleMap, a(true) is setMyLocationEnabled, a(cameraUpdate) is animateCamera, and b(true) is setTrafficEnabled. The other activities being converted use the same mappings for Place, PlaceAutocomplete and the other helpers, so I follow them for consistency.

I rename calls one-for-one and leave the control flow alone. The zero-coordinate guard stays, the early return on missing permissions stays, and so does the stray bare place.getName() call before setText, which does nothing. Cleanups are out of scope here. map.getUiSettings().b(true) is still an unclear name after this and needs a separate look to work out which UiSettings setter it is. The showLocation helper needs the same title and animateCamera renames. Other files in the app use the same opaque helpers, so they need the same treatment for the project to build.

A test should pin down four things. A returned place sets searchField to its name and moves the camera to its coordinates. A place with a zero latitude or longitude leaves the map untouched. When permissions are granted, the current-position marker appears, the my-location layer is on and the camera animates. Traffic should also be enabled on the map.